Two parts of the ad flow still misbehave. When the ads SDK reports that a held interstitial could not be shown, the app keeps that same ad, so later screens keep trying an ad that already failed instead of getting a fresh one. Separately, when the phone is offline and in-house promos are turned off, the small native ad slot on the help screen should disappear instead of staying as an empty box. Both should be fixed so that every screen in the ad flow still ends in a usable state, and both should be covered by tests.

Today `InterstitialCallback.onShowFailed` only releases the caller by calling `onAdClosed` on the `AdCallback`, if one is set. It leaves `owner.interstitialAd` untouched. The `InterstitialAdManager` therefore keeps the ad that failed, and the next screen that asks for an interstitial gets that same dead object again. The dismissed path already does the right thing: it drops the ad and requests a new one. A failed show should be handled the same way. So in `onShowFailed` I set `owner.interstitialAd` to null and call `owner.loadAd($context)`, and I still call the caller's `onAdClosed` so the flow moves on.

I considered leaving the ad in place and letting a later show attempt try it again. A failed show probably means the ad object can no longer be used, though, and a retry would just fail again while blocking the slot. This fix only touches `interstitialAd`. Whether `isShowingAd` can be left in a stale state after a failed show still needs a look. The null check on `$callback` stays as it is.

For the first test, I start the home screen and let it settle so that an interstitial is loaded. I keep a reference to the held ad, then build an `InterstitialCallback` for "StartActivity" with the manager, and fire `onShowFailed` with an `AdFailure`. The test asserts four things: the held ad is non-null before the failure, the caller saw `onAdClosed`, `manager.interstitialAd` is non-null after `AppRun.settle(40)`, and that ad is not the same object as the failed one (checked with `assertNotSame`).

The second case is the small native slot on `HelpActivity` when there are no promos and no network. I turn off `inHouseEnabled` in the config and set the active network info on the `ConnectivityManager` shadow to null, so the native request fails. Then I open help. The test checks that `admobNative` has no children and that `conAdBanner` is `GONE`. The behaviour that hides the slot when the native ad fails probably sits in the native ad loading code, which I still need to review and adjust. The existing test above only covers promos being switched off, and it does not involve a failed request.